The permission dialog's positive button in CropActivity opens the app's system settings page using a raw action string and a bare numeric intent flag. This is hard to read and easy to get wrong. It should read clearly and keep the same behaviour: close the dialog and open this app's settings page in a new task.

CropPermissionListener's onClick clears activity.dialogShown and then builds an Intent. It passes the literal "android.settings.APPLICATION_DETAILS_SETTINGS" as the action and a package Uri built with Uri.fromParts, using a redundant (String) null cast. It then calls addFlags(268435456). That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, but nothing in the code says so, and anyone reviewing it has to look it up. The action string matches Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

I'll import android.provider.Settings and use the named constants for the action and the flag. I'll also drop the cast, since fromParts accepts a plain null. Both constants resolve to the same values, so behaviour is unchanged. I'm not adding a wrapper or helper; a two-line intent doesn't need one. Other files with the same literal pattern probably deserve the same cleanup, which is worth checking. A test only needs to confirm that the started intent has that action, a "package" Uri with the app's package name, and the NEW_TASK flag.